The login screen's main fragment still goes through our own small helpers for things the Kotlin standard library, AndroidX and kotlinx.coroutines already provide: building the argument bundle for the login guide dialog, checking text for blankness, finding "LINE" in the login label, collecting the view model's state, and failing on a missing view. These copies add indirection and must be kept in step with the real APIs. Please have the fragment use the standard APIs directly. Nothing users see should change, and the other login and utility classes are being moved over in the same way.

The fragment relies on several in-house shims. It opens the login guide dialog with a `KeyValuePair` array turned into a Bundle by `BundleBuilder.bundleOf`. It uses `StringFunctions.isBlank` to decide whether the "remember merchant" checkbox starts checked. `StringFunctions.indexOf(spannableString, "LINE", 0, false, 6)` finds where to colour the LINE span. It starts state collection with `FlowBuilder.launchIn(new FlowCollectorWrapper(state, lambda, 2), scope)`. When a required view is missing, the binding code reports it through `Checks.failNull`. Each of these maps to a library call, so the fragment can call the library directly.

For the arguments, I replace `KeyValuePair` with `kotlin.Pair` and pass the array to `androidx.core.os.BundleKt.bundleOf`. That yields a Bundle with the same "nonMerchant" key set to `Boolean.TRUE`. The dialog tag stays as the simple class name from `Reflection`, so nothing that looks the dialog up by tag should notice the change.

For the string checks, I switch to `kotlin.text.StringsKt`. `isBlank` keeps the documented rule that a whitespace-only saved merchant ID leaves the box unchecked. For the LINE search I call `StringsKt.indexOf` with start index 0 and ignoreCase false. The old call had a trailing 6 that the standard overload does not take. As I read it, that value only picked which defaults to apply, probably. I still need to confirm that the 0 start and case-sensitive match are what it actually used. The comment says matching is case-sensitive and that "Log in with LINE" gives a span from 12 to 16, and both should stay true. The code that adds 4 to the found index stays as it is, so a label without "LINE" is handled exactly as before.

For state collection, I think the `FlowCollectorWrapper` with the lambda is really an `onEach` operator, with the trailing 2 again a default marker. So it becomes `FlowKt.launchIn(FlowKt.onEach(state, lambda), viewLifecycleOwner.lifecycleScope)`. This keeps the `MultiCaseSuspendLambda` and its case index 14. Collection stays bound to the view lifecycle scope, so it is cancelled on view destroy and restarted on recreate, as the comment says. I considered collecting directly with a `collect` call inside a `launch`, but `onEach` plus `launchIn` keeps the same single expression and the same scope.

For the missing-view failure, I route it through `ErrorUtils.throwNullPointer` with the unchanged "Missing required view with ID: " message plus the resource name. I keep the `return null` after it, since the Java compiler still needs it. The custom-view file in the same migration throws `NullPointerException` directly, so the helper probably throws that type too. That is worth a look, in case anything catches the old exception type.

Other files are moving off similar shims at the same time, such as the view model's event flow and the text-masking utilities. Once no call site remains, the old helper classes may be removable, but I would check the whole project before deleting them. Tests should pin down several things: the guide dialog's Bundle carries "nonMerchant" = true; a whitespace-only saved merchant ID leaves the checkbox unchecked while a real one checks it; the green span covers 12 to 16 for "Log in with LINE" and is not applied for lowercase "line"; state updates reach the fragment after a view is recreated; and a layout missing a required view still fails with the same message.